The splash test, splashCachesTheCountdownAdFromTheServerAndShowsIt, only checks that one countdown ad is cached and that the countdown text appears. It says nothing about the rest of what the launch pulls from the server: the app settings, the function list, the top ads and the banner ads. It also does not check that the ad's image lands in the cache and is actually displayed. Other screens read all of this from the cache, so the test should pin it down too. Then a regression in launch-time caching shows up here.

Right now the test starts the backend stub, grants location permissions, launches LaunchActivity and reads AppConfigManager.getCountdownAds(). It asserts that there is one ad with a show count of 1 and then waits for the countdown text to end in " 跳过". The launch probably caches more than the countdown ads. Nothing here checks the settings, functions, top ads or banner ads, or whether the splash image is downloaded and drawn. A break in any of those would pass unnoticed.

I'll keep the stub's URL from TestSupport.backend().url() so I can check that the "h5.info" config entry's URL points at the stub server. That shows the settings came from this backend and not from a default. I check the cache under the names the screens read: getAppConfigs, getFunctions (first number "HB2024"), getAdInfos (first id "ad-top-1") and getAdRollPagers (first id "ad-banner-1"). I'm reading through AppConfigManager rather than checking the stub's replies, because the cache is the contract the other screens depend on. These values probably come from the stub's fixtures, and I still need to confirm them there.

For the image, I check two things. A non-empty file must exist at CacheUtils.getCacheFilePath(app, "ad-splash.png"), which proves it was downloaded to the cache. The count_bg_iv ImageView must hold a BitmapDrawable 360 wide, which proves the cached image is what gets shown and not a placeholder. The 360 should match the stub's splash image, which needs a look. This needs new imports for BitmapDrawable, ImageView, CacheUtils and File. I'll make these checks before awaiting the countdown, so the countdown await stays where it is. The drawable check may be sensitive to timing: if the image is set asynchronously, it may need its own await.